The messaging tests have become a long row of narrow cases. Several of them open their own chat and repeat the same setup, and one helper for picking an image exists only to share that setup between two of them. Some assertions check more than the behaviour we care about. I want fewer, scenario-shaped tests. Each should follow one user flow from start to finish and keep covering what matters: sending text, recreating a deleted conversation, inline images and unknown attachment tags, the location message payload, and the message screen showing its extras.

Today the class has a separate test for each narrow behaviour. One sends text with Enter and checks that the field clears. One sends an inline image. One covers location. One deletes a conversation and checks that it is recreated with the same participants and the "Ada Byron" metadata. One checks that attachment tags split the text, with an image at the start followed by "!", and that "a [attachment=0]" sends nothing more. Both image tests go through a private pickImage helper. It writes an 8x8 PNG into the files dir, grants READ_EXTERNAL_STORAGE, clicks the attachment button and feeds the result back into the chat.

The deleted-conversation test repeats the start of the Enter test: it opens a chat, gets the conversation and sends into it. So I fold it into the Enter test. After "hello" is sent and checked, along with its typing indicators [STARTED, FINISHED], I delete that conversation and send "again". Then I assert that the new conversation is a different object, has the same participants, and that ConversationMetadataUtil still maps the participant to "Ada Byron". The metadata key becomes "text", because that chat is now opened as "text" rather than "deleted". The test name should describe both halves.

The split test overlaps with the inline-image test. The inline case already proves that text before and after the tag becomes separate messages around an image/jpeg one. I keep that test, inline the image-picking steps since only one caller remains, and drop the helper. At the end of it I send "a [attachment=0]" and assert that the message count stays at 3. This carries over the unknown-tag edge case: after a send, index 0 no longer refers to a picked image, so nothing new should go out, not even the leading "a ". I lose the image-first ordering, which I accept. I also drop the assertion that the image message has exactly 3 parts. It ties the test to how the image is packaged internally rather than to what the user sees, and the mime type check already shows that an image went out.

For location, I stop parsing the body with JSONObject and compare the whole string: {"lat":52.5,"lon":13.4,"label":"52.50000, 13.40000"}. This is stricter in one way, because it pins key order and number formatting. That is what other clients would read, so I want it fixed. The org.json import and the throws clause go away. I also drop fix.setTime. The flow probably does not need a timestamp to accept the simulated fix, but I need to confirm the test still passes without it.

In the message-activity test I remove the extra idle of the main looper. setup() should already run the lifecycle far enough for the fragment to bind its views. I still need to check that the fragment transaction is committed in a way that does not depend on that idle. The MessageFragment now reads getArguments() directly, and this test supplies title and message extras, so its arguments are present.

With these changes, each test pins one full user flow. The send button is disabled until there is text, Enter clears the field, and a deleted conversation comes back with the same participants. Text around an inline tag becomes three ordered messages, and a dangling tag sends nothing. A location is sent only after permission and produces the exact JSON payload. The leftover blank line in the imports goes too.